The orders window header class does not build against the project's generated resource class. It names the layout, string and view-id resources through `R$layout`, `R$string` and `R$id`, with one import for each. The compiler does not resolve those names against the generated `R` class. Because of this, the orders header cannot be compiled alongside the rest of the shared module.

What I want is for it to refer to its resources in the normal Android way, so the header builds cleanly. Its behaviour should stay exactly as it is:
- the same caption
- the same type toggle button
- the caption label still opens the filter

`OrdersHeaderAdapter` uses resources in three places:
- `layoutResId()` returns the header layout.
- `init` sets the caption from the `ORDERS` string, looks up the `header_to_right_of_label` and `header_label` buttons, and wires their click listeners.
- The filter-caption method appends the same `ORDERS` string after an optional filter symbol.

Every one of these goes through `R$layout`, `R$string` or `R$id`, each imported as its own top-level class. The generated resources live as nested classes inside a single `R`. A `$`-joined name is not how Java source reaches a nested class, so these imports and references do not resolve and the file fails to compile.

The fix is to import `branelia.shared.R` once and write `R.layout.…`, `R.string.…` and `R.id.…`. I could import the nested classes individually instead, but the single `R` import is the conventional form. It also matches what I am doing in sibling classes such as `LiveOrdersTableModel`, `OrdersFillQtyColumn`, `ScannerActLogic` and the alerts subscription logic. Keeping one style makes it easier to sweep the rest of the module. Other files that still use `$`-style names probably need the same treatment, and I should search for them.

Nothing about runtime behaviour should move. The resource names are identical, and so are the caption logic, the `S.isNull` check on the filter symbol and the click handlers. The existing comment still holds: both buttons are looked up through the activity, so the header layout must already be attached, or `findViewById` returns null and `setText` fails. This change neither fixes nor worsens that ordering requirement.

The main check is that the module compiles. Beyond that, a test that opens the orders window should confirm three things:
- the caption reads the localized orders text, prefixed by the filter symbol when one is set
- the toggle button shows `ordersTypeToggleText()`
- tapping the caption label calls `onOrderFilter`